The download routine in the DownloadManager class copies values into throwaway locals: `stringPath` for the destination directory and `qid` for the enqueued reference id. This is noise that makes the enqueue-and-poll logic harder to read. It should use those values directly, with behaviour unchanged.

Inside the IO coroutine, the code assigns `destinationDirectory` to `stringPath` only to pass it to `setDestinationInExternalPublicDir`. In the polling loop it assigns `referenceId` to `qid` on every pass, only to hand it to `setFilterById`. Neither alias is reassigned or used anywhere else, so both are pure indirection. Inlining them removes two names a reader has to track, and the request, the enqueue and the query filter stay identical. I'm not going for a broader rewrite of the polling loop here. That would mix a readability cleanup with behaviour risk around cursor handling and the cancelled-download case the loop's comment describes.

There are no edge cases, because the values are the same references. No other files change alongside this one. No new test is needed. Existing tests of enqueue and status polling, if there are any, should keep passing.